Several places in the codebase use generic local and parameter names such as obj, str and str2. In the JSON bean list conversion, in app-type lookup from metadata, in hashing helpers and in remedy report file handling, a reader cannot tell what a value holds without tracing it. The request is to give these variables names that say what they are, such as the converted element, the path or the class name. Behaviour must stay exactly the same.

In JsonBean, both the sequential list conversion loop and the run method of the per-element task convert a JSON value with valueFromJson(memberClass, null, ...). Each stores the result in a local called obj. Then each skips or returns on null, checks that memberClass equals the result's exact class, and either adds the result to objs or sets it at index in list. The name obj says nothing. The value is always one converted list element, so I am renaming it to element in both places, including the class-mismatch log messages that build the text from it. I am leaving the log strings themselves alone, so the "valueFromJson obj is null" warning still reads "obj". Changing the message text would alter log output, and this change is meant to be a pure rename. The same approach applies elsewhere: obj becomes appType in the metadata lookup, str becomes text, path or cachedData, and str/str2 in getBaseRequestBean become json and className.

Each rename is local to a method, so nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The one risk is a missed occurrence that still compiles because it now refers to a different variable. I will check that each method references only the new name. A list with a null element, an element of a mismatched class such as an Integer in a List<Float>, and a valid element should give the same results as before.